When one online-direct robot opponent is set to a fixed robot and the other to "random", the random draw can pick that same robot, so one robot ends up meant for both seats. A robot can only take one seat, so a random opponent must always be a different robot.

Right now FastISSTableActivity shuffles PlayerAdapter.AIPLAYERNAMES. A "random" player1 takes the first entry and a "random" player2 takes the second. That is fine when both are random, but it ignores a fixed choice for the other seat. With player1 set to theCount and player2 random, theCount can easily be at index 1. In the opposite setup, index 0 can equal a fixed player2.

I keep the shuffle. Each random seat takes index 0 unless that entry is the name in the other seat, and then it takes index 1. Player2's check runs against player1's already-resolved name. When both are random, player1 gets index 0 and player2 gets index 1, which is the same as now. This relies on the list holding at least two names. Two identical fixed choices stay outside this fix.

A test should set theCount plus random, create many tables so the draw varies, and each time assert that the second robot is an AI player other than theCount.